Query parameters built for requests to the server are double-encoded when their values contain characters that need escaping, such as spaces, percent signs, ampersands or non-ASCII text. The server then gets mangled values. Each parameter should be percent-encoded exactly once.

Right now `buildUri` formats `buildParams()` into a query string with `URLEncodedUtils.format(..., "UTF-8")`. It then passes that string to the multi-argument `URI` constructor, along with the scheme, user info, host, port and raw path. That constructor treats the query as unencoded input and quotes it again, and it always quotes '%'. So an already-escaped value like `%20` reaches the wire as `%2520`. Plain alphanumeric parameters hide the problem, which is probably why it went unnoticed.

I'd rather not hand-assemble the pieces with a different `URI` constructor, because each of those has its own quoting rules. Instead I'll use HttpClient's `URIBuilder`. I start it from the existing URI, replace the query with `setParameters(buildParams())`, and clear the fragment, as the current code does. `URIBuilder` encodes the parameters once and keeps the rest of the URI, which avoids re-encoding the raw path.

After the change I need to check whether `URLEncodedUtils` is still imported for anything else. Tests should cover values containing a space, '%', '&', '=' and non-ASCII characters. They should assert that the resulting raw query decodes back to the original values after a single decode step. They should also check that the path, port and user info survive, and that no fragment remains.